Coming back to the app from the background does not reliably give exactly one fresh login. On some screens a second session is created on the server, and on the main screen the ended session is probably never replaced, so the cookie stays stale and the profile page cannot load the user's name. Returning from the background should log in again exactly once, from any screen.

Right now two things react to the app coming back to the foreground. BaseActivity.onResume sees its S flag and calls LoginHelper.autoLogin. Separately, ScreenLoginListener.onLogin only calls MessageDispatcher.reconnect, which reopens the hub with whatever session is current. On a screen that extends BaseActivity, both paths run, so the user probably ends up with two server sessions after one return. On the main screen the BaseActivity path probably doesn't fire the way it should (this still needs a look), leaving only a reconnect on a session the server has already ended. My fix is to make the screen-state listener the single place that logs in again. onLogin calls LoginHelper.autoLogin, falling back to MessageDispatcher.context when the context is null, and the login result takes care of reconnecting the hub. BaseActivity then skips its own autoLogin whenever ScreenStateMonitor.getInstance() is non-null. It still keeps that call for setups without the monitor, so there is no gap when the monitor is absent. I prefer this over removing the BaseActivity call outright, because that would drop re-login wherever the monitor isn't running.

For tests, the existing relogin test should also confirm that after things settle, AccountRoutes.sessionCount for that user is exactly 1, which pins down the double login. I also want a new test that starts on the main screen and ends the server sessions. It then drives pause/stop and restart/start/resume with the foreground flag toggled, waits for the cookie to change, and opens MineActivity through home_top. There it checks that tv_name is shown with the account's name, which proves the new session actually works.